The save-preferences emitters and the delayed mock save don't compile against the current shared code. Resource now takes an explicit error type alongside the data type, and the shared success response is exposed as a value instead of a getter function. Bring the save flow back in line so it builds and emits the same states as before.

Today SavePreferencesSuccessEmitter takes a FlowCollector<Resource<Any?>> and emits one Resource.Success wrapping getPreferencesSuccessResponse(). Both parts are now out of date. Resource probably gained a leading error type parameter, so the collector type has to become Resource<ErrorType, Any?>, which means importing com.sky.sport.error.ErrorType. The success payload now comes from the preferencesSuccessResponse property rather than a call.

I'm keeping the parameter as Any? and not narrowing it. The Copy, Alt, Loading and Error emitters share the same signature, and SavePreferencesWithDelay returns the same payload through Either.Right. All of them have to move together so one collector type still fits every emitter. Behaviour should stay as it is: exactly one Success carrying the shared response and nothing else. A test should pin that down by collecting the emissions and checking there is a single Success whose data equals preferencesSuccessResponse.